The inbound polling agent no longer builds against the reworked shared layers. The database query and row classes, the local file helper, the unpackager thread pool, the profile's inbound settings accessors and the managed-thread stop and shutdown hooks have all been renamed or reshaped elsewhere in the controller, and this agent still calls the old ones. It needs to move onto the current APIs without changing behaviour. Startup recovery of incomplete documents, the polling cycle, per-document unpackaging and orderly shutdown of the worker pool must all work as they do now.

Today the agent reads its settings from the profile through the inbound timeout, retry-count and thread-count accessors. It builds a DocumentUnpackagerFactory sized by the thread count and tags its name with a suffix such as "60-5-2". On start it runs processIncompleteDocuments. That method uses a TableQuery on table 22272 filtered by company (22273) and source type (22274). It walks the TableRow results and deletes any row whose 22275 value falls in the 5120 to 5135 lookup. Otherwise it re-unpackages the working XML file if it exists, or the original file if that exists. If neither file exists it deletes the row. After that it loops, polling and waiting until isStopped() turns true. Its shutdown() stops the processor before calling the base class.

The problem is plain: nearly every collaborator has moved. Other controller classes are already on DbQuery, DbTable, Row and CopyableFile, and on WhereClause with whereEquals. Deleting now goes through the query or table with deleteByRow rather than a method on the row. I am not going to wrap the old classes with adapters. That would leave two vocabularies in the same package, and the sibling files are converting directly too.

The mapping I plan is this. TableQuery becomes DbQuery, and dqF.add becomes whereEquals. dqR.delete() becomes dq.deleteByRow(dqR). The static range lookup becomes DbTable.loadRowByColumn(5120, 5135, ...), and LocalFile becomes CopyableFile. DocumentUnpackagerFactory becomes UnpackagerThreadManager. Its recovery entry point is startThread(doc, name, file, uid) and its per-document entry point is unpackage(document, type, name); its shutdown() keeps the same name. The profile accessors become getSendRetryInterval, getSendRetryLimit and getSendMaxSessions. The base-class stop check becomes isActive(), and the override of shutdown() becomes cancel(), still forwarding to super.cancel().

Three of these mappings I have to verify rather than assume. First, loadRowByColumn must behave like findInRange: non-null means the value is in the table, so the row is dropped. Second, the new profile getters must return the same quantities. The name suffix divides the timeout by 1000, so the interval has to stay in milliseconds. Third, isActive sits in exactly the places isStopped did, both in negated loop conditions and in the early-exit checks. Every loop's direction depends on its polarity, so I need to read ManagedThread and confirm it means what isStopped meant. If it does not, the run loop, the wait loop and the per-row stop check would all invert.

A few edge cases must keep their current behaviour. The working file still takes precedence over the original. A row with neither file is deleted, not skipped. Query execution stays inside the synchronized block on Toolbox.getSingleObject(). The stop check after each recovered row must still return early. Calling dq.next() after deleteByRow on the current row has to keep iterating correctly, and that is worth confirming in DbQuery. cancel() must still tolerate a null documentProcessor, for an agent cancelled before initPollSettings runs.

Anything that called shutdown() on this agent now has to call cancel(), and the other changed files follow the same renames. Tests should pin down several things. First, recovery deletes rows whose 22275 value is in the range and rows with no files. Second, it hands the working file to the processor ahead of the original. Third, the agent keeps polling until it is stopped and exits promptly once stopped. Fourth, cancel() shuts the thread manager down before the base class. Finally, the name suffix should still read "60-5-2" for a 60000 ms interval, limit 5 and 2 sessions.